Setting a drawable reference such as @drawable/... on ProgressView's progressView_drawable attribute in XML does not give the view its foreground drawable. Declaring the foreground in layout XML should work the way other Android drawable attributes do, without a workaround in code.

In the init block, setupAttrs reads progressView_drawable with getInteger and passes the result to setDrawable. A layout writes a drawable reference into that attribute, and getInteger is not the right accessor for a reference. It probably fails to resolve it or returns something other than the resource ID, so the foreground never gets set. The comment says a missing attribute should yield -1 and that setDrawable ignores it. Only the present-value path is broken.

I'll switch to getResourceId with the same -1 default. That returns the referenced resource's ID and keeps the -1 fallback, so the comment stays true. Changing setDrawable's signature would be wider than needed. The attrs declaration probably still declares the format as integer, and it should become reference, so I need to check that file. A test should inflate ProgressView with a drawable reference and assert the foreground is set, and check that leaving the attribute out still leaves no foreground.